When the client list refresh fails, the screen gets stuck. This happens both when the server refuses the request and when the call errors out. The pull-to-refresh spinner keeps turning, and the user is never told anything went wrong. On failure, the list already on screen should stay, the spinner should stop, and a short message should give the reason, including the server's code where there is one.

Right now the groupList callback in ClientViewModel only posts to clientList when it.success is true. If the response is unsuccessful, nothing is posted, and the error callback is an empty lambda. The screen probably stops its refresh spinner when clientList emits, which the new test depends on. So when nothing is posted, the spinner never stops, and the user gets no feedback. The old comment even said the list stays unchanged on failure, but it never said how the UI learns that the request has finished.

I'll keep rawClientList untouched on failure and re-post localFilter() in every path. That ends the spinner through the existing observer without adding any new signal. I'll also show a Toast from the application context. For an unsuccessful response, the Toast is "操作失败：" plus the message and the code in brackets. For the error callback there is no code, so it gets the message only. The test stays on screen after a refused V2/groupList. It should check three things: the spinner stops, the latest toast reads "操作失败：服务器繁忙 (500)", and "滨江花园" is still listed.